When the device is offline and the host name can't be resolved, the All India test result screen shows the generic error state with no retry button. That failure should be treated as a connection problem, with the internet-error message and a visible retry button, so users can recover once they reconnect.

In the onError callback of the test-result request, FragmentAllIndiaTestResultViewModel decides between two empty states by reading the exception's message text. If the message contains "Failed to connect to", it sets emptyType to 1 with the emptyInternet title and a retry button. Any other error gets type 3 with the button hidden. When there is no network at all, DNS lookup usually fails first. That raises an UnknownHostException, whose message probably doesn't contain that phrase, so a plain offline case lands in the non-retryable branch.

I'll add an instanceof UnknownHostException check to the existing condition with an OR. Checking the type is sturdier than adding another message substring, because the wording of lookup errors varies. The message check stays, so timeouts and refused connections behave exactly as now. A test should feed an UnknownHostException into onError and expect emptyType 1 with the retry button visible, and feed some unrelated exception and expect type 3. Other view models that use the same message check probably need a look too.